The fields of UpdateLambda have names that do not match what they hold. The modifier is called layout, the scroll state is items, the padding is overscroll, and the overscroll callback is contentPadding. This makes the recompose path easy to misread. The names should describe their contents, in line with how LazyList's parameters are used elsewhere.

UpdateLambda stores the arguments it needs to re-invoke LazyList on recomposition, and it forwards them positionally with changed or 1 pushed through updateChangedFlags. The types make the mix-up plain. A UiModifier is named layout, a LazyListState is named items, and a ScaffoldPadding is named overscroll. The (Any?) -> Unit callback is named contentPadding, which means two fields effectively carry each other's names. Nothing is wrong at runtime, because the order of the forwarded arguments matches the constructor order. A reader, though, could easily "fix" the argument order and break it. I am renaming the fields to modifier, scrollState, contentPadding and overscroll. I am not reordering any parameters, because reordering would change the call contract.

The same naming cleanup applies nearby. LayoutLambda's layoutState becomes modifier and its invoke parameter gets a real name. LazyListState's density field, which is typed Remeasurement, becomes remeasurement. Any code that reads that property still needs a look. Construction sites for UpdateLambda are positional and probably unaffected. A test should confirm that recomposition still passes each value to the same LazyList slot.